The decimal input filter on number fields misbehaves in several ways. When a field already holds a decimal point, typing another one is accepted, so text like ".." can appear. A field that starts with "." can trip the numeric check. When the user replaces selected text, the old text is kept instead of being replaced. And because the limits are static, every filter ends up using the maximum value and decimal places of whichever filter was built last. Each field should enforce its own limits, reject a second decimal point, and handle replacement normally.

In filter(), a returned null means "accept source as typed", and a returned CharSequence takes the place of the inserted text. Two branches get this backwards. When dValue already contains "." and the matcher fails, which is probably a second "." since the pattern is only [0-9]*, the code returns null and accepts it. It should return dest.subSequence(dstart, dend) like every other rejection. The final fall-through returns dest.subSequence(dstart, dend) plus source. For a plain insertion that span is empty, so it looks right. For a replacement, though, it puts the selected text back in front of the new text. Returning null there gives the correct accept in both cases.

The limit checks read the static MAX_VALUE and PONTINT_LENGTH. The constructor overwrites these, so on a screen with two filters the last one built wins for both. I keep the statics, since other code may still read them, and I update their comment. I also store per-instance maxValue and pointLength and check against those, including in the decimal-places message. The parse in the isSu branch also has a problem. Typing "." into an empty field makes it Double.parseDouble(".") on that path, which probably throws. Putting "0" in front turns it into "0.", and it leaves real inputs like "4" plus "9" giving 49 unchanged. I compare against maxValue with the same > check, and the == check still blocks a point after a value already at the limit.

A test should append "." to the empty weight field twice and assert the text is exactly ".". That covers both the parse on an empty field and the rejection of a second point. It should then clear the field and set "30.5", so the normal submit flow still runs. A test with two filters that have different limits would pin down the per-instance behaviour, if such a screen exists.